In the get-story-detail parsing closure, the parsed response is stored in a local named `it` inside a lambda that already has a parameter, `json`. The name reads like Kotlin's implicit lambda parameter and confuses readers. The local should get a descriptive name that says what it holds.

Inside `upstream.collect { json -> ... }`, the closure runs `kotlin.runCatching`, first parsing with fastjson and falling back to Gson in `getOrElse`. It stores the resulting `BaseHttpData<com.alibaba.fastjson.JSONObject>` in a `val` named `it` and passes that to `collector.emit`. Since the lambda names its parameter `json`, there is no clash, but `it` looks like the implicit parameter. Anyone skimming has to stop and check which value is emitted. Behavior is fine; readability is the problem.

I'll rename the local to `result` and update the single `emit` call that uses it. The labels `return@getOrElse` and `return@runCatching` are tied to the function calls, not to the variable, so they stay valid. The same naming problem sits in the do-publish closure and in `AsHttpDataGsonCollector`, so I'm renaming the local there too, to `result` and `httpData`. Parsing behavior doesn't change, so no new test is needed. Existing tests of the fastjson-to-Gson fallback should still pass as they are.